The boolean parameter of `_validate` has a different, misleading name in each generated class and interface: `setData`, `reconcile`, `topLevel`, `clear`, `gd`. The other two parameters vary as well. In every case the flag only controls whether nested values are validated. The signatures should use one consistent naming, so readers are not misled about what the flag does.

In the ExistsOperator implementation, `_validate(boolean setData, SourceInformation src, ExecutionSupport exec)` first adds the CONSTRAINTS_VALIDATED compile state, so a repeat call or a cycle returns at once. It then recurses into `_value()` only when the flag is true and the value is non-null. The flag has nothing to do with setting data. It means "go deep", and sibling classes name the same flag `reconcile`, `clear`, `topLevel` or `gd`. I will rename it to `goDeep`, and the other two to `sourceInformation` and `es`, matching names already used in some of these classes.

This is a pure rename. Java parameter names are not part of the override signature, so behavior does not change. The matching interface declarations (Expression, FieldExpression and others) and the comments that mention the flag need the same update. I am renaming rather than adding a wrapper or an enum, because callers pass the flag positionally. Tests only need to confirm that everything compiles and that validation behavior is unchanged.